The article list cache keeps merged lists in an inconsistent order. For keys 7 and 6, cached articles stay first and newly fetched ones go after them. For keys 8 and 9, the day and week lists, new articles go in front of the cached ones. The result is that the same kind of refresh reorders lists differently depending on the key. All keys should keep cached articles first and append new ones.

In the parsing class, each key reads its cached "article_array" JSON with parseData. When that cache list is non-empty, the code builds a temp list, serialises it with Gson and writes it back. The keys 7 and 6 add mCacheLists to temp and then the new items. The branches that write "article_day" and "article_week" do the opposite: mLists first, then mCacheLists. So the cached order of those two lists is not the same as the others. The comment near the top says this outright, and it will be wrong once the branches agree. I'll rewrite it to say every key puts cached items first and appends new ones.

I could flip keys 7 and 6 instead. But the top comment describes cached-first for keys 7 and 6, and it is the order two branches use. Swapping the two addAll calls in the day and week branches is the smallest change that gives one rule. The Gson serialisation and the mACache.put call for each key stay as they are. With the subscriptions page now reloading after an article is added, the cache probably gets merged more often, so the order matters more. A test should fill the day and week caches, run a second parse with new articles, and check that the stored list has the cached entries first, followed by the new ones in their fetched order, the same as for keys 6 and 7.